The file list adapter keeps an AnalyticsTracker in a field called documentHelper. The name suggests a helper for working with documents, not something that sends analytics events. Anyone reading the share, delete and rename handlers in the menu click listener could easily mistake what that field does. The field should have a name that says it is the analytics tracker. Behaviour must not change: the same events, category labels and tracker instance as today.

FileListAdapter builds an AnalyticsTracker from the context and App.preferenceManager. It exposes it through a @JvmField called documentHelper so the Java FileMenuClickListener can reach it as a plain field. In the share, delete and rename branches, the listener reads holder.adapter.documentHelper into local variables named requestHelper, requestHelper2 and requestHelper3. It then reports an event whose category is "downloads" or "documents", depending on the adapter's isCompact flag. The problem is only the name. Nothing about this object is specific to documents, so the name misleads readers about what the field is for.

I'll rename the property to analyticsHelper in the adapter. I keep @JvmField so Java callers still access it directly, without a getter. That means every Java reference has to change in the same step: the three reads in FileMenuClickListener. Any other Java or Kotlin code that touches documentHelper probably needs the same update, so I'll search the project before finishing, or the build breaks. I'm leaving the local requestHelper names alone to keep this change small, even though they are also unclear. The construction arguments, the isCompact-based label choice and the numeric values passed along stay exactly as they are. A test, if any, should confirm that share, delete and rename still send their events through the adapter's single tracker, with the right "downloads" or "documents" label.